The archive bottom sheet cannot reach several of its own views through the binding for its layout: the sliding body it animates, the content area, the separator, the title, the edit button and the add-folder button. As a result the sheet cannot set its title, toggle editing, or slide open and closed. These views should be reachable from the binding so the sheet works.

ArchiveEditBinding currently exposes only the views passed to its private constructor: action and submit buttons, edit text, toolbar and scroll layouts, and similar. ArchiveBottomSheet relies on more than that. It slides binding.archiveSheetWrap down in animateHide and settleSheet, writes the title into subtitleText, and shows archiveSheetEdit only when isEditable is true. None of these are fields today, so the sheet has nothing to reference.

I could extend the constructor's positional parameter list, but it is already long, and several of the new views share a type. MessageItemBinding carries a warning that swapping same-typed positional arguments still compiles and silently binds the wrong view. So I will look each new view up by id from rootView inside the constructor using requireViewById. That method throws at once if an id is missing from the layout instead of leaving a null in a @NonNull field.

The layout probably needs to declare all six ids with the types the fields expect. A type mismatch would fail with a cast error when the binding is inflated. I still need to check whether the app's minimum API level supports requireViewById.

A test should inflate the binding and assert that each new field is non-null. It should then build a sheet and confirm that subtitleText shows its title and that the edit button's visibility follows isEditable.